Losing a scripted battle leaves the game thinking a script battle is still underway, so a new game started afterwards can go wrong. A feature that has not been bought also leaves its script stalled. Both should cleanly return the player to free play.

When battleView reports it is over, the code only clears inBattle on the branch for a won, scripted battle. After a loss it sets gameOver, resets State and goes to scene 10, but inBattle stays true. The flag then leaks into whatever comes next, probably including a fresh game from the title. I'll copy inBattle into a local before releasing the view and clear the flag unconditionally, then branch on the local. That keeps the win path returning to returnScene while every ending leaves the flag false. A test should lose a scripted battle, reach game over, go back to the title, start a new game and check that battleView is null and the game lands on the map.

featureON currently just returns Billing.isPaid(feature). When that is false, the caller, event 99 by the doc, has nothing to do, and the script is left hanging. I'll keep the paid path returning true. For the unpaid path I'll show a toast notice and call switchScene(10) so control goes back to free play, then return false. Any script state that switchScene leaves behind still needs a look. A test should pin that an unpaid feature ends in scene 10 with the toast visible.